After an audio experience is downloaded, the path the task reports points straight into the app's music folder. Audio for each meeting should sit under that meeting's own folder, so the reported path needs the meeting id between them. The file name should come from the link's last path segment, so the task no longer needs the `filename` package's helper.

Right now doInBackground takes the link from the AudioExperience and gets the file name from UrlFileNameResolver.fileNameOf. Both the debug log and the return value build the path as the external music dir plus that name. Callers that play or look up the audio per meeting get a path with no meeting id in it. Android's Uri.parse(link).lastPathSegment already gives the name I want, drops any query string, and removes the dependency on the unclear helper. For the meeting id, I cast context to MeetingBaseActivity and put its meetingId between the dir and the file name, in both the log and the return.

There are some edge cases. The cast throws if the task is ever built with a context that isn't a MeetingBaseActivity. lastPathSegment is null for a link with no path. The output file location also needs a look: the file has to be written into the same meetingId folder, and that folder may need creating. A test should check that the returned path is the music dir, then meetingId, then the link's last segment with the query removed.